Very short frames, such as two-byte ones like 0103 or 01FF, should be classified without the error checks reading past the end. The communication thread should read a frame that arrives in chunks as one frame, and stop when its input stream fails.

The error checks in the error manager probably index into the frame at fixed positions beyond the first two bytes. A two-byte frame passes the basic length check and then probably runs off the end of the array. Rather than reject short frames outright, I want every byte access guarded by the frame's length. That way a two-byte frame still counts as a config frame, and isFrameRFFrame simply answers false for it. I will pin this down with 0103 and 01FF, and the existing toast messages should stay as they are.

The communication thread needs work too. A frame split across two writes, with a pause between them, must be assembled and ACKed once. An IOException from read or available must end the run loop instead of spinning. A test can inject a throwing stream into myInputStream and check that the thread dies within a join timeout.